The app's static utility class in b.y and its methods have single-letter names (w, H, d1, X, N, v and so on). Call sites such as MujiApplication's locale setup say nothing about what they do. Calls to the no-op X are scattered through startup and the settings screens and do nothing. The class and methods should have descriptive names, and the dead calls should go, with behaviour unchanged.

Today MujiApplication.attachBaseContext reads w.H(), which by its doc comment returns the device locale whatever language the app is set to. It stores that locale as a LocaleEntity and then hands w.d1(base) to the superclass rather than base itself. onCreate calls w.d1 on appContext again. X is documented as an empty method standing where a log call was removed, so every w.X() call does nothing. Names like these make the language flow hard to follow. I'm renaming the class to Utils and giving each method a name that states what it does: getDeviceLocale, applySavedLanguage, getLangSettings, buildWebUrl and so on. I'm deleting X along with every call to it, since a no-op wrapper has no reason to stay.

This is a pure rename, so the order of calls must stay the same. The commit still happens before the wrapped context goes to the superclass, and the catch block still absorbs SDK failures. Every importer of b.y.w has to move over, including LangSettingsFragment, LanguageCheckListener and SignUpSettingsFragment, and probably other files still need a look. A build catches any reference I miss. A check that the chosen app language still applies after a restart pins down the behaviour.